Several fields on the game canvas have names that do not say what they hold. `gameState` holds the map screen object, a `GameScreen`, not a state value. `menuCursor` holds the choice in a yes/no or message prompt, not a menu position. `image`, `cornerImage` and `effects` are just as vague. Anyone reading the canvas or the emulator tests has to trace each use to learn what a field means. The fields should be renamed for what they are, with no change in behaviour, and the tests should keep passing against the new names.

The canvas keeps its live map screen in a field called `gameState`, typed `GameScreen`. The tests reach through it all the time: `canvas.gameState.player`, `canvas.gameState.mode`, `c.gameState.onKeyPressed(key)`, and null checks that tell whether the main menu has come back. The name suggests a mode number or a save record, but the field holds the screen object that owns the player, the mode and the key handling. I am renaming it to `gameScreen` so the field name matches its type.

`menuCursor` misleads in a different way. In the tests it starts at -1, reads 0 when a plain message box is up (the 已保存 notice, quest messages, message 60), and reads 1 or 2 for 是 and 否 in a yes/no prompt, where the left and right keys move it. It goes back to -1 when the prompt closes. It is a prompt choice, so I am calling it `promptChoice`. `panelCursor` sits next to it and is a real cursor, so I am leaving it alone. On the canvas, `image` and `cornerImage` are loaded from `/img/next.png` and `/img/skip.png`, which makes `nextImage` and `skipIcon` the honest names. `effects` is an `Actor[]` that probably holds the speakers of a script talk, so I am naming it `speakerActors`, though each of its uses still needs a check to confirm that reading.

I am doing this as a plain rename and not putting getters or an adapter over the old names. The tests already read package-private fields directly, and the rest of the code probably does too, so accessors would only add another layer to follow. Keeping the old names as aliases would leave two fields that could drift apart. The rename should change no logic, ordering or initial value: `promptChoice` still starts at -1.

The risk is a reference I miss. Java will catch any missed field reference at compile time, but not names inside comments or strings. One comment in this test says the HUD is drawn by `drawHud2` every frame of mode 1, and that method now goes by `drawStatusPanel`, so the comment has to say that. Other classes use these fields too: the map screen, the menu and the script runner probably touch `menuCursor` and `gameState`. All of them have to move with the canvas. I will search the whole project for each old name, comments included, and not rely on the build alone.

The test files only change in naming. The new-game test, the in-game menu test, the quest test and the save test all swap `gameState` for `gameScreen` and `menuCursor` for `promptChoice`. Their assertions and waits stay exactly as they are: 否 preselected as 2, left to 1, right back to 2, -1 after closing with the slot panel still on screen state 6, and `gameScreen == null` after returning to the main menu. Any change in those values would mean the rename touched behaviour, and that must not happen.

No new test is needed, because the existing suite already pins what matters. It checks the intro landing on map 84 with the hero at (3, 4), walking, map transitions to map 5 and back, the HUD values 70, 75 and 35, the save and continue round trip, and the prompt choice moving between 1 and 2. If all of these pass unchanged under the new names, the rename kept behaviour intact.